Several classes across the loading and comment screens carry unclear local, field and parameter names. Examples are `parent`, `parent2`, `activity2`, `items2`, `result2`, and a `deviceId` field that actually holds a uid provider. These make the code harder to read and review. The names should say what each thing is, with no change in behaviour.

In `PaperInfoCancelListener` the field that holds the `PaperInfoLoadTask` is called `parent`, and the constructor takes `parent2` and `activity2` to avoid shadowing the fields. `onCancel` calls `parent.activity.finish()`. Nothing here is a parent in any structural sense; it is the task whose progress dialog was cancelled. I rename the field and parameter to `task`, use `activity` for the parameter, and assign through `this.` so the names can match the fields. `onCancel` becomes `task.activity.finish()`. Behaviour stays identical: it still finishes the activity held by the task, not the separately stored `activity` field.

The same cleanup applies to the sibling task and listener classes. The `activity2` constructor parameters, `items2`, `result2`, `iEpaperTopicInfo`, and `personalPageInfo` for the last adapter item all get names that match their meaning. The `deviceId` field holding a `UidProvider` becomes `uidProvider`. This is a pure rename, so no new tests are needed. The existing build and tests just need to keep passing.